The AppsFlyer sign-up tracking in the password-setting registration screen no longer compiles. The shared helper that builds the base event parameters now hands back a map of object values, not string values. Sign-up success events for email and phone registration must keep being sent with their registration method.

After a successful sign-up, this screen asks AppsflyerUtils.getBaseAppsflyerParamsMap for the base parameters, keyed by loginBean.result.global_id. It adds "af_registration_method" ("email" or "Phone number") and passes the map to AppsflyerUtils.trackEvent with SIGN_UP_SUCCESSFUL. Both branches declare the map as Map<String, String>. The helper is probably changing to return Map<String, Object>, the same shift other callers such as hotel ticket tracking and router extra params are making. Java generics are invariant, so the String-typed declarations fail to compile.

I widen both local declarations to Map<String, Object>. A cast or a copy into a new string map would add noise and could hide a non-string value. Putting string values into an Object map is still fine. trackEvent probably has to accept Map<String, Object> too, and that still needs a check. Other callers of the helper need the same update. A test should confirm that both sign-up paths still send the base parameters plus the correct registration method.